The remaining storage on the card is reported wrong when the free size is large. The total size comes out right, but the free space sent by the DVR can exceed what fits in an int. The remaining figure should be as accurate as the total.

Today the converter reads the total size with optLong and divides by 10000000L before casting to int, so a value like 64000000000 becomes 6400. The free size is read with optInt and then divided. When the DVR reports a free size above the int range, which is likely on large cards, optInt cannot return the real number, so setiRemainNum gets a wrong value, probably garbage or a clamped one. The bug is that the read width is different, not that the arithmetic is.

The fix is to read the free size the same way as the total: optLong, divide by 10000000L, then cast. I keep the divisor and the int setter as they are, so the units stay consistent with iTotalNum. I also reword the comment so it no longer says the free size is read as an int. A test should feed a free size such as 64000000000 and expect 6400. It should also check that small values and a missing field, which gives 0, still come through unchanged.